The tree-placement test for the Nether dread nought tree checks two things at once: that the tree only appears in its own dimension, and that nothing is placed when no structure template exists. The no-template rule no longer holds for how the feature should behave. The test should check only the dimension restriction.

Right now the test loops over Level.f_46429_ and Level.f_46428_. For each one it makes a fresh ServerLevel and first asserts that placing DREAD_NOUGHT_TREE_NETHER returns false before any template exists. After that it saves a "lomores:dreadnoughttree" template captured from a two-block trunk. It then asserts that placement succeeds only in f_46429_, and that exactly 2 of the f_50069_ blocks appear there and 0 elsewhere. That first assertion ties the test to the missing-template path. The feature's handling of that path is changing in the other files, so the assertion would fail or pin the wrong behavior.

I'm taking the pre-template check out and renaming the test to aTreeTemplateIsPlacedInItsDimensionOnly so the name matches what it checks. I'm not rewriting the assertion to expect true. What the feature should do without a template probably belongs in its own test, next to the code that defines it. The dimension checks stay the same: placement result and block count per dimension, after the template has been saved.